Videos that sit in a subfolder of a top-level storage folder sometimes never show up in the video gallery. For example, a clip in DCIM/Camera is missed when the storage root itself holds no video. DCIM then drops out of the list, even though Movies and other folders still appear. The same can happen on the sd card view. Every top-level folder should be searched through its subfolders. Only the storage root and the sd card root should be scanned shallowly, so that users can find all their videos.

The folder scan task walks folderPaths from `start`, which is 1 when an sd card entry comes first and 0 otherwise. It decides whether to recurse with `i == start`, so only the first scanned slot is treated as the storage root. The trouble is the removal step. When a folder has no video, it is taken out of folderPaths and the index steps back. If the root has no video, it is removed, and the next iteration lands on `start` again. Now that slot holds the next folder, say DCIM. DCIM is scanned without recursion, its Camera subfolder is never searched, and DCIM is removed too. The sd card task has the same flaw with `i == 0` and sdCardPath.

The position of a folder in the list is not a stable marker once entries are removed during the loop. I could patch the index arithmetic or keep a flag noting that the root has been handled. It is simpler and sturdier to ask whether the current path is the root. So recursion is off only when the path equals externalStoragePath, or sdCardPath in the sd task. That stays correct whatever is removed before it, and it no longer depends on insertion order. The comments in the list-building code that say the scan relies on order need updating to say the root is told by its path. The match is an exact string comparison, which holds because the root is added from the very same strings.

A test should put a video only in DCIM/Camera with an empty root. It should assert that DCIM and Movies both appear, that tapping DCIM lists cam.mp4, and that picking it adds a clip with that path. Then it should add a video at the root and check that the root, DCIM and Movies are all listed.